The navigation page listener is written against cryptic names: it extends a base class called `k1.j_2`, overrides a method `c`, and calls `slideUp` through a local helper named `u`. Readers cannot tell that it is a ViewPager2 page-change callback. It should use the library's real types and method names so the page-selected behavior is readable and easy to maintain.

Today `NavigationPageListener` subclasses `k1.j_2` and overrides `c(position)`. For `kind` 0 it looks up the menu item. In the other branch it casts the navigation bar's `CoordinatorLayout` layout params behavior to `HideBottomViewOnScrollBehavior<View>` and calls `u`, an internal extension in this file that only forwards to `slideUp`. That helper exists purely to give the method a short, unclear name. I will extend `ViewPager2.OnPageChangeCallback` directly, override `onPageSelected`, call `behavior.slideUp(...)` directly, and delete the `u` extension. Renaming the override keeps the page-selected hook wired through the real API instead of an alias. The `when` logic, the `getItem` range caveat and the behavior cast stay as they are.

Other code probably refers to `k1.j_2`, or calls `u`, and still needs a look. Whatever registers this listener should accept an `OnPageChangeCallback`. A test should check that selecting a page slides the navigation bar back up and, for `kind` 0, picks the matching menu item.